On the category screen, tapping retry after a failed load stacks new rows on top of the old ones, so the list shows duplicates or stale content. Retry should begin from a clean list, and the top banner row should show up reliably every time the list is rebuilt.

Right now the retry listener just calls loadData() again. loadData() inserts topBanner at index 0 of items and then calls getBanner(). Nothing empties items beforehand, so on a retry the list still holds everything from the previous attempt and a second banner goes on top. The comment says position 0 is always the banner row that notifyItemChanged(0) redraws. With a leftover banner sitting at index 1, that still holds, since the new banner always goes in at index 0, but the old banner row stays in the list below it. Also, loadData() inserts into items but never tells mAdapter, so the adapter's count can drift from the backing list until some later notify happens.

The fix is to clear items and call notifyDataSetChanged() inside the retry listener before calling loadData(). That way a full reset only happens on the retry path, and the first load is left alone. In loadData() I'll follow the insert with notifyItemInserted(0) so the adapter learns about the banner row right away. I could put the clear inside loadData() itself, but I'd rather keep that function as a plain builder that appends. A test should check that after a retry, items contains exactly one banner, at position 0, and that the adapter's item count matches items.